Every NLP module that configures log4j reaches into the setting's config for the "NLP_Index" table and then needs a raw Hashtable cast plus a String cast to read "LogPropertiesFile". That produces unchecked or raw-type warnings and brittle code. The config lookup should be typed so the log properties path reads cleanly without casts.

Right now the ngram constructor does `(String) ((Hashtable<String, String>) setting.getConfig().get("NLP_Index")).get("LogPropertiesFile")` and passes the result to PropertyConfigurator.configure. The generic cast is unchecked. engparse, WordSegmenter, PowerTermExtractor and the other constructors do the same thing with raw Hashtable casts. The root cause is that getConfig() probably returns an untyped or loosely typed map of tables, so every caller has to cast. I'd rather give the config a proper nested generic type in the settings class than add a helper in each module. Once that's done, `getConfig().get("NLP_Index").get("LogPropertiesFile")` type-checks as a String, and the casts and the Hashtable import can go from ngram and WordSegmenter.

Whatever builds the config has to match the new type, and that still needs a check. A missing "NLP_Index" entry still throws a NullPointerException in each constructor, same as before. A test should construct ngram and the other modules against a config that holds NLP_Index/LogPropertiesFile, confirm they come up without error, and confirm the code compiles without unchecked warnings at these sites.